When a splash or promo popup carries a link to the app's own link host, tapping it runs the in-app deep link and then also opens the same link in the external browser. Such a link should only be handled in the app. Separately, an "inapp" splash with a missing fragment value should not break the click handling.

In `SplashClickListener`, the URL branch first checks whether `url.element` contains "links.example" and calls `activity.handleDeepLink`. It then runs a second, independent `if` that fires for any non-empty URL and starts an `android.intent.action.VIEW` intent. So an own-host link goes through both paths: the deep link runs, and the browser opens on top of it. The fix is to make the browser branch an `else if`, so that only non-own links reach the browser. I keep the string test for "links.example" as it is; tightening it to a real host match would be a separate change. The dialog still gets cancelled after either branch.

In the "inapp" branch, `Log.d` casts `fragment.element as String` before the null check just below it. A null fragment would probably throw there before the guard runs. I change it to a string template, so a null value is logged as text and the existing guard handles it. Tests should cover three cases: an own-host URL fires only the deep link, a foreign URL fires only the browser intent, and a null fragment does not crash.